When a request gets a 401 and the token refresh then fails because of a network problem, the failure is swallowed and treated like any other refresh failure. The network error should reach the caller as a real I/O failure, so that it is not mistaken for an invalid token. The original 401 response should not be leaked when this happens.

Today the interceptor in NetHelper sees a 401 and calls refreshTokenIfNeeded, then branches on the returned status. "OK" retries once, "failure" means no token was stored, and "" means the user was already logged out. Inside the refresh code, one catch of Exception covers the whole attempt. It prints the stack trace and returns null. So a dropped connection or a timeout during refresh ends up on the same null path as a bad response body or a code other than 531. That probably pushes the user toward the logout or failure handling when the real problem is only the network.

My fix is to rethrow IOException from that catch and leave every other exception on the null path. I think this is better than adding a new status string, because OkHttp interceptors already signal network failure by throwing IOException. In the interceptor I wrap the call to refreshTokenIfNeeded. If it throws an IOException, I close the 401 response before rethrowing so its body is not leaked. I also update the comment about code 531 to describe the new behaviour. A test should check three things: an IOException during refresh reaches the caller, the 401 response is closed when that happens, and a JSON parse error still gives null.